The Redis wrapper class exposes hash helpers like hkeys, but it has no way to check whether a key exists, increment a counter, set an expiry, set a value only if the key is absent, or list keys by pattern. Callers that need those basic Redis operations, such as token or counter caches, cannot express them through it today.

The wrapper today forwards string keys to the underlying byte-based `commands` object by calling `key.getBytes()`, and converts results back with `SerializeUtils`; `hkeys` already turns the returned byte arrays into a string list that way. I want to add `exists`, `incrBy`, `expire`, `setnx` and `keys` in the same style. That keeps every key going through one encoding path rather than having callers reach into `commands` directly. Adding an explicit-UTF-8 `str2Byte` to `SerializeUtils` is a separate step, and the new methods keep plain `getBytes()` to match the existing ones. I still need to confirm that `commands` offers these byte-array methods with the return types I expect.

For `keys`, I wrap the list from `byteArray2StringList` in a `HashSet`, so the result has no order or duplicates. A test should pin down three things. `setnx` returns true only on the first set. `incrBy` returns the running total. A pattern query returns exactly the matching keys.